The price alerts section still refers to font weight and semantics by unclear identifiers such as `m4.r_2.h` and `f4.z_2.b`. These should read as ordinary Compose APIs, so the code is readable and stays consistent with the other UI files being cleaned up the same way. Behaviour must stay the same.

In `PriceAlertsSection`, the alert description `Text` sets its weight with `m4.r_2.h`. The semantics block on the set-alert button calls `f4.z_2.b(this, "PriceAlerts.setAlertButton")`. Neither name says what it does. Elsewhere the same `m4.r_2.h` value is being replaced by `FontWeight.Bold` in `TradeText`, `CloseAllButton` and `MoreButtonHolder`, so I treat it as bold and make the same swap here. I import `FontWeight`. The semantics call takes the receiver and a string, so it reads as a test-tag setter inside the block. I replace it with `this.testTag = "PriceAlerts.setAlertButton"` and import `androidx.compose.ui.semantics.testTag`.

The modifier chain already applies `.testTag("PriceAlerts.setAlertButton")` before `semantics(mergeDescendants = false)`. I keep both, because the tag is only restated and no behaviour should change. The semantics `testTag` import might clash with the modifier `testTag` this file already uses, so I need to check it still compiles. An existing UI test that finds the node by "PriceAlerts.setAlertButton" should still pass, and the description text should still render bold.